The conversation sheet, IMMessageDialog, keeps listening for due-chat updates after it is closed. A dismissed sheet stays registered and keeps reacting to due messages. Once closed, the sheet should stop following due chats, the same way it already stops following ordinary IM updates.

Today IMMessageDialog registers with DueMessageUtils once, in onCreate, and never unregisters. Its own comment says that registration stays in place after onStop. IMMessageUtils, by contrast, is added in onStart and deleted in onStop. So after the sheet closes, DueMessageUtils still holds it as an observer. Every due-chat change then still reaches a hidden dialog and keeps it alive. I'll move the DueMessageUtils registration into onStart and delete it in onStop, next to the IMMessageUtils pair, and update the comment. I'm not adding a separate teardown, because the start/stop pairing already exists and puts both sources under one rule.

Late updates can also rebind rows, so a click can land on a row whose adapter position is NO_POSITION. The click handler should check for that before calling itemOnClick.

The messages test should record DueMessageUtils' countObservers() before creating the sheet. After a row click closes it, the count should be back to that value.